The test export screen has no way to stop its running frame source from a click. Clicks from that screen go through the shared click router, but a kind it does not know does nothing today, so pressing cancel has no effect. Such a click should cancel the screen's frame source, and do nothing if there is none.

ClickRouter switches on kind, and each branch, up to 26, casts target to the one type that branch expects. The class doc says a mismatched pair throws ClassCastException on the first click and a kind outside 1..26 does nothing. That is why the test export screen's clicks are lost: no branch claims them. I am adding a fallback branch to the when rather than giving the screen a new numbered kind. That branch casts target to TestExportActivity, reads its frameSource, and calls cancel when it is non-null. When frameSource is null there is nothing to stop, so the click stays a no-op, and I note that in a comment.

The cost is that every unmatched kind, not only the one this screen sends, now casts to TestExportActivity. Any other target with a stray kind then throws ClassCastException instead of doing nothing. That matches how the router already treats a mismatched pair, but the class doc has to change to say so, and callers sending unknown kinds probably need a look. I also need the TestExportActivity import. Tests should cover three cases: cancel is called once when frameSource is set, nothing happens when it is null, and a different target with an unmatched kind throws.